In the in-app purchase flow, several callbacks store a field called `sku` that actually holds a lesson category name, not a store product id. The purchase click listener also has a real sku, so the two are easily mixed up. Names should say what each value really is.

Right now `PurchaseClickListener` works with two different values, both called sku. Its own `sku` is the product id, used to look up `SkuDetails` in `skuDetailsMap`. `owner.sku` comes from `PurchaseErrorCallback` and is passed into `PurchaseFlowCallback`. That value then flows into `popup.showStatus` and `showPurchasePrompt`, where it acts as a category. The comment in the click listener warns about the mismatch, but the field names still invite someone to swap them. A comment alone leaves that trap in place, so I'd rather rename the fields.

I'll rename the field and constructor parameter to `category` in `PurchaseFlowCallback`, `PurchaseErrorCallback` and `PackImageLoader`. I'll update the `showStatus` calls in `BillingManager`, rename the local in `SkuDetailsListener`, and rename the `IapPopup.showSkuImages` parameter and its doc to match. Behaviour should not change. A test should check that the pending and failure status popups still receive the category value, and that the details lookup still uses the listener's own sku.